When checking a payment result on the pay-error screen fails, the user currently sees nothing. Network failures are silently ignored, and so are responses that cannot be parsed or that return an unexpected error status. The user should get a visible "payment failed" notice in these cases, instead of being left with no feedback.

Right now `onFailure` has an empty body, so a network error never reaches the handler. In `onResponse`, `msg.what` stays 0 when the parse throws, because the catch only logs. The `else` branch does set `ZF_ERROR`, but the handler has no case for it. Both `ZF_ERROR` and 0 therefore land in `default` and do nothing. The comment says as much. The real cause is that `ZF_ERROR` has no handling anywhere.

My plan is to give `ZF_ERROR` its own case that shows a "支付失败" toast. I will send it from `onFailure` with `sendEmptyMessage`, since the callback thread can't touch the UI directly. I will also set it in the parse-exception catch. A status other than 200, 400 or 404 still leaves what at 0, and that keeps going to `default`, which is fine. The comment needs updating to describe the new behaviour. A test should confirm that a network failure, a parse exception and an error status each produce exactly one failure toast, and that a successful check still shows its normal result.